The sign-in tests in UserAuthorizeActivityTest simulate the next app start by dropping the UserManager singleton right after signing in. The stored token is written in the background, so the "next start" may find nothing stored yet, and the tests can be flaky. The wanted outcome is for a simulated restart to always see the stored token. The expired-refresh test should also prove that the user starts out logged in on that stored token before the failed refresh signs them out.

Right now storedTokenIsRefreshedOnStart calls Ui.drop(UserManager.class) straight after signIn(), and expiredRefreshTokenSignsOut calls it after signIn() and clearing the server's sessions. The comment in the first test says this stands for the next start of the app. But the token is persisted off the main thread, probably through TaskExecutor's background queue. A freshly built UserManager may therefore read storage before the write lands. When that happens the refresh-on-start path never runs, and the expired case looks like a sign-out when it is really just an empty store. To fix this I want a small restart() helper. It posts a no-op to TaskExecutor.getInstance().runInBackground, waits with Ui.until until that no-op has run, and only then drops the singleton. This relies on the background executor running tasks in order, so the marker only finishes after the earlier token write. I still need to check that in TaskExecutor. I prefer this to adding a sleep or pump count, because it waits for the exact condition instead of guessing a delay.

In expiredRefreshTokenSignsOut, right after the restart I also want to assert isLoggedIn() is true. That pins down that the stored token is loaded, and the user is logged in until the refresh answers. Only after that does the test wait for the sign-out and check getUid() returns -1. Without that check, the test would pass even if nothing had been stored at all.